SearchActivity opens an AppDatabase in onCreate but never closes it, so every time the activity is destroyed the database connection leaks. The database should be released when the activity goes away, so repeated launches or recreations don't pile up open handles.

Right now onCreate builds the AppDatabase as a local val and hands it to ResourceDao, AdDao and the DataRepository. Once onCreate returns, the activity has no reference to the database itself. onDestroy only cancels the coroutine scope, so the underlying connection stays open after the activity is gone. I'll promote the database to a lateinit property next to resourceDao and repository, so onDestroy can reach it. I'd rather close it there than through one of the DAOs, because the activity is the one that creates it.

Ordering matters. I cancel the scope first and close the database after, so in-flight coroutines are asked to stop before their storage goes away. Cancellation is cooperative, though, and whether a running query could still touch a closed database needs a look. AppDatabase probably needs a close method, or already has one through its base class. That's worth checking. A test should check that the database is closed after the activity is destroyed.